The account application list pages incorrectly once the user scrolls past the first load. The initial load usually returns more rows than a later page does. Page 2 then computes its offset as if the first page were one normal page, so it re-fetches rows the user has already seen and the list shows duplicates. Paging also stops at the wrong time, because the end-of-data check has nothing to do with how many rows came back. The list should continue exactly where the initial load ended, with no repeats or gaps, and it should stop only when the server runs out of rows.

In loadAfter, the skip is currently computed as (params.key - 1) * params.requestedLoadSize. That assumes every page before the current one had requestedLoadSize rows. PageKeyedDataSource normally asks for a bigger initial load than later pages. So when loadInitial hands back its list with INITIAL_NEXT_PAGE (2) as the next key, page 2 skips only one page-size worth of rows, even though the initial load already returned more than that. The result is overlap. The next-key check, params.key == list.size(), compares a page number to a row count. It ends paging by coincidence, or never ends it at all.

My fix is to record how many rows loadInitial actually returned and base later offsets on that count. Skip becomes initialLoadedCount + (key - INITIAL_NEXT_PAGE) * requestedLoadSize. With an initial load of 60 rows, page 2 skips 60 and page 3 with a page size of 20 skips 80. I prefer using the real list size to using params.requestedLoadSize from loadInitial. If the server returns fewer rows than requested, the real size is still the correct offset. The field is volatile because the callbacks probably run on a network thread while loadAfter runs on the paging executor. A new data source is created on invalidation, so resetting the count shouldn't be a concern. For termination, returning a null key when list.size() < params.requestedLoadSize is the standard short-page signal. An exactly full final page costs one extra empty request, and that is acceptable.

Edge cases are worth checking. If the initial load returns an empty or short list, the next key is still INITIAL_NEXT_PAGE. loadAfter would then make one request that comes back short and ends paging. That is harmless, though a short initial page could return null directly. A test should fake a backend with a known number of rows and use an initial size larger than the page size. It should assert that the concatenated pages equal the full set with no duplicates, and that paging ends after the last short page.